The test covering an ad moving to the seller's sold ads only checks that the sold tab's list ends up with one row. It never checks what that row shows. The row should show the ad's price the same way the ad's page shows it ("RM 2,100"). If a formatting regression slips into the sold listing, the test should catch it.

In AdViewDeleteJobTest the test switches `tabs.currentItem` to 1. It then finds the profile fragment whose `profile_tab_type` argument equals `AdListingType.SOLD_ADS.value` and waits until its `rvProfileAds` adapter reports an `itemCount` of 1. A row with a wrong, raw or missing price would still pass. The related job tests for editing and inserting ads are also moving to compare the formatted "RM …" text rather than raw numbers, and this test should match them.

After the count is 1, I take the view holder at adapter position 0 and use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to look for "RM 2,100" anywhere in its item view. This avoids tying the check to one TextView id in the row layout. The `!!` on the view holder assumes the RecyclerView has already laid the row out once the count check passes. That probably holds, but if it turns out flaky I would need to measure and lay out the list by hand, as EditAdJobTest does. I should also confirm that `View` is imported in this file.